The date helper in app.billing is named DateUtils2. The "2" suffix means nothing, and it makes every call site in the activities and adapters look like a temporary or duplicate utility. It should be known simply as DateUtils, with every caller updated, so the codebase reads clearly and people stop asking which date helper to use.

BDFamilyHomeActivity uses DateUtils2 in two ways. It seeds beginDate from getStartAndEndTime(2).first and endDate from today through getInstance(). It also formats the guild createTime with formatDate. DateUtils2 is a Kotlin object, and init() and getInstance() both return the object itself. Renaming it is therefore a pure rename with no change in behaviour. The object declaration, the return types of those two accessors and the formatTimeOfDay extension that calls it all move to DateUtils.

Every import of app.billing.DateUtils2 has to move too, along with each qualified call: formatDate, formatDateTime, formatMillis, compareDates, isAfter, getCurrentRange, currentDateString and randomBirthday. These are spread across Kotlin and Java callers. The Java side goes through @JvmStatic or the accessors, so those signatures must stay as they are. I still need to check that no other class in the project is already called DateUtils, so there is no clash or confusing wildcard import. I also need to search for any reflection or string reference to the old name. No test logic changes. A build that compiles cleanly, plus the date labels showing the same values as before, is the check that matters.